The collection screen and the watch history cannot load their lists from the server. SyncManager asks the user-request task for kind 7 (collected videos) and kind 8 (watch history), but that task has no case for either, so neither list ever arrives. Both should be fetched from the user API with the session token, and the answer should go to the given callback. Deleting watch-history entries on the server should be handled by the same task that already deletes collection entries, not by the user-request task.

Today TaskRunnable6 switches on kind and sends a GET or POST to UrlCenter.userApiUrl plus a path, with the token header. The answer goes to the ResultCallback2 target: onSuccess gets the body, and fail gets the status and text. Its own doc comment says kinds 7 and 8 belong to SyncManager and that "their owner adds them", and no case exists for either. That is the gap. The only extra kind it has is 12, which posts the history ids under an "ids" key to a history delete path.

I'll add cases 7 and 8 as plain GETs to a collection-list path and a history-list path, handled the same way as the invited list (kind 17). The target is SyncManager's CollectionCallback or HistoryCallback. These paths are the project's own guesses, so I mark them GUESSED in the comment. The API server replacement has to serve the same paths. At the same time, history removal moves out of this class. LoaderTask already handles collection removal as kind 1 (today it only logs that the remote removal is not available), and it becomes its own ResultCallback2 that logs failures. History removal joins it there as kind 0, with the same path and the "ids" key. HistoryClickHandler switches to LoaderTask(loader, itemIds, 0). That keeps both server-side deletes in one place instead of spread across two task classes, so case 12 and its path constant go away here.

Any other code that still builds TaskRunnable6 with kind 12 needs a look, and so does what run() does with a kind it doesn't handle. Tests should pin down that kind 7 GETs userApiUrl plus "/collection/list" and kind 8 GETs "/history/list", both with the token header. A success body should reach onSuccess and a failure status should reach fail. On the LoaderTask side, kind 0 should post {"ids": [...]} to the history delete path.